When warp console output is turned off in the config, no warps are loaded at all, so every /warp fails after a restart. Separately, a warp set in a world whose name contains an underscore (for example a project world like my_house) is reported as WORLD_LOAD_ERROR on the next load and cannot be used. Warps should load regardless of the console setting, and underscores in world names should survive.

Right now the whole warp loop in WarpManager sits inside the isEnableWarpConsoleOutput() check. A setting that should only control logging therefore decides whether loadedWarps gets filled. With output off, nothing goes into the map. The second bug is in how the world name is read: the stored string has every '.' turned into '_', and the loader turns every '_' back into '.' before splitting on ';'. That also rewrites the world name, so "my_house" becomes "my.house" and fails the WorldManager getLoadedWorld() check. The same blanket replace in LocationUtil also corrupts the name that is passed to Bukkit.getWorld.

I'll move the output check inside the loop. Every warp in a loaded world goes into the map. Only the debug lines, and with them the error flag, depend on the output setting. The counter i still advances once per warp. For the world name, the proper fix is at the format level rather than another escape scheme. LocationUtil should write the world name untouched and apply the '.'-to-'_' swap only to the numbers, and read it back the same way. The loader then compares the first ';' field as it is written. World names containing ';' still can't be stored, and the doc comment should say so.

A warp whose world isn't available can still reach WarpCommand with a null world, so the teleport paths there need a guard with a clear message. A test should disable enableWarpConsoleOutput, restart, and check that nothing is listed in the console but /warp home still teleports. Another should set a warp in my_house, restart, and expect a clean "1. Warp: hall" line with no error.